The home tab is being split so that the pull-to-refresh content lives apart from the screen that collects state. The content class still wires its cards to the old pieces: a top-level PlayUi type, private play and resume helpers, inline lambdas and bare view-model method references. It needs to use the view model's nested PlayUi and the same documented play and resume callbacks as the rest of the home screen. Every card must behave exactly as before: play, resume, disconnect, refresh, nickname change, crash-report actions, the What's New dismissal and the sound-grant check.

Right now HomeScreenPullToRefreshContent takes a playUi typed as a bare PlayUi. It builds its callbacks inline. The in-game card gets a lambda calling returnToGame plus vm::stopGame. The server card gets vm::refreshServer and a lambda calling play with nine arguments. The crash card launches a coroutine that shows a snackbar, and the nickname card gets vm::changeNickname. The sound-grant flag comes from a produceState block keyed on sound.value that calls SoundAccess.canGrant.

The home code is already moving to named callback classes. PlayAction and ResumeAction exist, each documented as a HomeScreen callback, but they are private, typed against the old PlayUi, and delegate to homeScreenPlay and homeScreenResume. The content class now sits in its own file and needs those same objects. So the play type becomes LauncherViewModel.PlayUi throughout, the two action classes become internal, and homeScreenPlay and homeScreenResume live beside them as internal functions. The play logic keeps its branches. A running game resumes. A refused build either installs a ready update, waits while it downloads, or starts a download. Otherwise vm.play(true, quickWarned.value, playUi) runs. Resume calls vm.play(false, …).

I could keep the lambdas and just point them at the renamed functions; that is the smallest edit. But the screen's own style is a named, documented class per callback. Mixing styles inside one content class would leave the two play paths built differently, so I replace every view-model callback with a named object. That covers PlayAction, ResumeAction, DisconnectAction, RefreshServer, DismissWhatsNew, EnsureGameData, DismissCrash and NicknameChange. The save-result snackbar becomes a SaveResultSnackbar block handed to scope.launch, and the produceState body becomes a CanGrantProducer.

The producer needs care. It takes the sound State and the context, not a captured value, and sound.value stays the produceState key. So it still reruns on every change and still starts at false, keeping the grant action hidden until the first check finishes. It must read sound.value when it runs, or it would test a stale state. The snackbar block keeps the shape of the old code, which worked out saved synchronously in the click handler and only launched the suspending showSnackbar. It must pick crash_saved or crash_save_failed from that same flag. It also receives captured, which it may not need.

Several wrapper names do not match the methods they replace. The in-game card's second callback was vm::stopGame and becomes DisconnectAction. The game data card's callback was vm::refreshGameData and becomes EnsureGameData. The crash card's third callback was vm::refreshCrashReport and becomes DismissCrash. I have to confirm each one delegates to that exact method. Likewise RefreshServer must call refreshServer, NicknameChange must call changeNickname, and DismissWhatsNew must call dismissWhatsNew; otherwise behaviour shifts quietly. The new HomeScreen presumably builds the content with a LauncherViewModel.PlayUi, and any other caller of the old PlayUi or the private helpers needs a look.

Tests should cover homeScreenPlay. With inGame set, it resumes with the join gate off. With updateNeeded and a Ready update, it installs. With a Downloading update, it does nothing, and in any other update state it calls downloadUpdate. With no update needed, it plays with the gate on and passes quickWarned.value through. For resume, play(false, …) should get the same flag. canGrant should read false before the first check and follow SoundAccess.canGrant after each sound state change.